The navigation dispatcher that routes a tapped scale (escala) or formula item to its fragment uses raw integer literals such as 2131296339 as destination ids. Nobody can tell from reading it which fragment a case opens. If the resource ids are ever regenerated, for example by adding or reordering navigation destinations, these literals quietly point at the wrong screen or at nothing at all. The wanted outcome is that every destination is written as the named navigation id it stands for. Behaviour for each scale and formula code stays exactly as it is today.

Right now `DispatchLambda` has a branch for category 1 (scales) and one for category 2 (formulas). Each branch switches on `child.id` and sets `listener.destinationId` to a bare int like 2131296344. It also sets `listener.bundle` to a `bundleOf` carrying either "param_escala" or "param_formula" with the code. The bundles already say which item was picked. The destination ids say nothing, so a reader has to guess that 2131296344 is the five-parameter scale screen and 2131296350 the two-parameter formula screen.

The underlying problem is that these numbers are generated resource ids frozen into source. They are only valid for one particular `R` generation. Any change to the navigation graph or the id resources can shift them. The compiler can't catch a stale value, because an int is an int. Switching to `R.id.*` references ties each case to a symbol, so the build fails loudly if a destination is renamed or removed, instead of navigating to the wrong place.

I'll add an import of `pe.com.evbelor.nurse.R` and replace each literal with its named id. For scales: escala3ParamFragment, escalaNoParamFragment, escala6ParamFragment, escalaApacheFragment, escalaTiss28Fragment, escalaCamicuFragment, escala5ParamFragment, escala10ParamFragment and escalaRegla9Fragment. For formulas: formula2ParamFragment, formula3ParamFragment, formula4ParamFragment, formulaConvertSolutionFragment, formulaFechasFragment and formula40Fragment. Each mapping must follow the numeric value exactly. Several cases share a destination: codes 8, 10, 11, 16, 20, 21, 22 and 30 all go to the five-parameter scale fragment, and 2, 3 and 15 go to the no-parameter one. It's easy to slip one when rewriting by hand, so I'll check each literal against the generated `R` values rather than trusting the surrounding pattern.

One alternative would be a lookup table keyed by code. That would change the control flow and mix a readability fix with a restructuring. Keeping the switches and only swapping the constants keeps each case reviewable against its old number.

Some quirks look odd but must be kept, not "fixed" while I'm in here. Scale cases 7 (CAM-ICU) and 13 (rule of nines) pass "param_formula" with 0 rather than "param_escala". Formula 41 routes to the convert-solution fragment alongside 10 and 11. Codes with no matching case still leave the listener untouched. The bundle contents stay exactly as they are.

The same cleanup is happening in the `Escala5ItemClickListener`, where color literals become `R.color.puntaje_rojo` and `R.color.verde_oscuro` via `ContextCompat`. Other files with hardcoded ids probably need the same treatment and still need a look. A test should pin down, for every handled category and code, the resulting `destinationId` and bundle key and value. That way any future id regeneration or accidental remapping shows up immediately.